When the mod shop or the other archive installers in this window unpack a zip, an entry whose name climbs out of the target folder (for example with "../") is written wherever it points. The patcher already refuses such names. Installers here should refuse them too.

Both extraction loops in this file build each output file as new File(targetDir, entry.getName()), then create directories or write contents from that. Nothing checks that the result stays under targetDir. PatchTask solves this with a private installedFile helper that normalizes both absolute paths and refuses, with an IOException, any name that does not start with the install folder. I could copy that check here. Instead I will move it into FileUtil as a static method that takes the folder and the name, and have PatchTask and both loops here call it. That way one rule covers every unpacker.

Path.startsWith compares whole path components, so a sibling folder that shares a name prefix is rejected, and "a/../b" that stays inside is accepted. The enclosing methods must let the IOException through or report it. That still needs a look for each caller. Tests should pin down that "../x" is refused, that "a/../b" resolves inside, and that a sibling-prefix folder is refused.